The network calls in this presenter, and in several utility classes, are written against short, unclear names for the reactive types and operators. That makes it hard to see which thread a request runs on, where results are delivered, and how they tie to the view's lifecycle. I want these call sites to read in plain, standard RxJava and Android terms, with no change in behaviour.

`getTranslationMsgList` builds the request, then chains `i0(dq.a_2.c())`, `R(so.a_2.a())` and `o(RxLifecycleUtils.bindFromView(mView))`. It ends with `b(...)`, passing an `o_2` whose `onSubscribe` takes a `to.b_2`. From their position these are probably subscribe-on-io, observe-on-main-thread, a lifecycle compose and subscribe, with an observer and a disposable. The names say none of that. The comment about `bindFromView` also names `ag.b_2` as the required interface, which I take to be `LifecycleProvider`. I still need to confirm that against `RxLifecycleUtils`.

I am writing the chain with the standard names and keeping the order exactly as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, then `subscribe` with an `Observer`. Renaming alone leaves the semantics untouched. Reordering could move where the lifecycle binding or the callbacks run. Adding comments next to the old names would leave the confusion in place.

The `IllegalArgumentException` precondition on `mView` stays as it is. The same rewrite goes into `SignInActivityUtils`, `IntegralUtils` and `NewsUtils`, including the callback and stream types. A test should check that the project compiles, that the request runs off the main thread, that callbacks arrive on the main thread, and that the subscription ends with the view's lifecycle.